The dialog event classes' equals methods do their null-safe field comparisons through a scattered set of differently packaged `Equality` helpers, such as `jvm.Equality`, `reflect.Equality` and `app.lang.Equality`. All of them should use the single standard Kotlin runtime equality helper instead, so that behaviour is consistent and the ad-hoc helpers are no longer needed.

Right now `ShowUpdateTelnoNorFailedDialogEvent.equals` in `app.settings.notificationrule2` casts the other object and compares `alertId`, then `cancelButtonId`, using `jvm.Equality.areEqual`. Sibling events and the view model do the same thing through differently packaged `Equality` classes in various packages. The fix is to point every call site at `kotlin.jvm.internal.Intrinsics.areEqual`. That method is the standard Kotlin runtime null-safe comparison, and `kotlin.jvm.internal.MutablePropertyReference`, from the same package, is already imported in the view model. I am not adding yet another local wrapper, because that would only continue the fragmentation.

This is just a change of import and call target. The control flow in `equals` stays as it is, so it still returns false on the first field that differs and otherwise returns the result of comparing `cancelButtonId`. Before I can delete any of the old helpers, I need to confirm they have no remaining callers and that they treated nulls the same way. A test should check that two instances with equal ids are equal, and that instances differ when either `alertId` or `cancelButtonId` differs, including the case where one of them is null.